The composable lambda classes in the UI, such as the game's button row with Trailer, Anleitung, Im Browser and Deinstallieren, implement opaque function interfaces like f2.f_2 and f2.a_2. Their entry points have meaningless names like i, g and c. That makes the code hard to read and hard to call from anywhere that expects Kotlin's standard function types. These classes and the callbacks they pass around should implement the standard kotlin.jvm.functions types, Function0 through Function4, with invoke as the entry point. The behaviour stays exactly the same, but the types say what they are.

GameLinksRow declares that it implements f2.f_2, a three-argument function interface whose single method is named i. Inside i it casts the first argument to the scope, the second to the composer and the third to the int flags. Each remembered click handler (trailer, guide, browser, uninstall) is cast to f2.a_2 before it goes to SettingsSection.actionButton. The same pattern repeats in ScreenContentLambda, ItemContent, GuideHeaderLambda, ListItemContent, ValueSource and SwitchSupplier. There, f2.g_2 has g, f2.a_2 has c and f2.c_2 is the one-argument type. These names carry no meaning. The shapes match Kotlin's Function0, Function1, Function3 and Function4 exactly, and those use invoke.

I replace the interfaces one for one with kotlin.jvm.functions.Function3, Function0 and so on, rename i, g and c to invoke, and change the local casts to match. I am not reworking these classes into real Kotlin lambdas or restructuring the composer calls. That would touch the generated-looking composer bookkeeping (j0, r, Z) and risk changing recomposition behaviour. A type and name swap keeps the bodies the same apart from the casts.

The risky part is consistency across files. A cast to Function0 only works if the remembered object's class also implements Function0. So ActionCallback, CaseLambda, ShareGameAction, UninstallToggleAction, TextActionTask, ActivityActionTask and LazyRowContent must move in the same sweep. So must anything else that implements f2.a_2 or f2.c_2. Otherwise the cast throws ClassCastException when the screen is first composed. SettingsSection.actionButton and the other consumers, G.E0_2.d and m0.c_2.g, also need their parameter types checked so they accept the Kotlin types. ItemContent implements both arities, so its two invoke overloads differ only by parameter count, and that is fine.

A test should compose the game links row for an installed game and for a game that is not installed. It should check that each button's callback can be cast and invoked without an exception, and that the uninstall button appears only under its existing conditions. A unit check that ValueSource.invoke still returns state.getProgress() for kinds 0 and 1 covers the Function0 side.